The image fields in GameScreen2 have names that do not match what they draw. The crouching frames are called "runner", the jump frames "seeker", the sword swipe "arrow", the climbing frames "faces", the hanging frames "brute", the bonus-item icons "hearts", the dart cursor "gem", and the game-over picture "title scroll". The MainMenu's handle on the game screen is also called "dart". Anyone touching player rendering has to decode these names first, and that invites mistakes. Please give these fields, and the game-over paint routine, names that say what they hold. Game behaviour and visuals must not change.

Right now GameScreen2 loads a run of images from "/player.r" in a fixed order: imgRunner, imgPlayerBase, imgArrow, imgSeeker, imgBrute, then the two-element imgFaces array. Player drawing then picks among them by state. In state 2, imgRunner is drawn at 25 pixels tall, which is the crouch. States 3, 5 and 8 use imgSeeker for the jump arc frames. State 4 uses imgFaces indexed by player.mode with 31×31 frames, which is the climb. States 6 and 7 draw imgBrute raised 45 pixels, which is the hang. Every attacking branch except the climb in state 4 overlays imgArrow, which is the sword swipe. imgHearts is the sheet behind the bonus items and the special-attack HUD icon. imgGem is the blinking dart cursor that MainMenu loads from "/dart.png". imgTitleScroll is the picture that paintTitleScroll scrolls in during STATE_GAME_OVER. None of these names describes its content.

The fix is a straight rename. The new names are imgCrouch, imgJump, imgSword, imgClimb, imgHang, imgBonusIcons, imgDart and imgGameOver, and paintTitleScroll becomes paintGameOver. I'm renaming the fields rather than adding comments or wrapping them in accessors. The names are what people read at every drawSprite call, and a comment next to the declaration doesn't help at the use site. Adding indirection would also change the structure of a file that is otherwise plain field access.

The main hazard is load order. Both resource streams are read one image after another, so a field's name has to match the slot it is read into, not the slot I might wish it came from. I will rename each load call in place and keep the sequence exactly as it is: crouch, base, sword, jump, hang, then climb[0] and climb[1]. In the other stream, bonus icons, markers, menu buttons, game-over and badge keep their order too. I also won't touch the null-guard around the climb array, the frame sizes or the frame-index arithmetic. If any of those shift, the wrong sheet gets drawn with the wrong dimensions, and that would still compile.

The cleanup method that nulls every image needs the same renames so no old names survive there. imgDart is public and MainMenu assigns and draws it, so MainMenu has to follow. While I'm there, its field holding the GameScreen2 instance is called "dart", which reads oddly now that the image itself is imgDart, so I'll rename it to world. Any other class that reaches into these fields by their old names probably breaks the build, which is good: the compiler will point to each place. I still need to search the project for string or reflective references, which the compiler would not catch.

On edge cases, imgClimb is still indexed by player.mode, so its two elements must keep mapping to the same two sheets. The HUD draws imgBonusIcons when player.specialAttack is greater than 1, and the bonus painter picks frames from it by kind, and neither should move. The game-over routine still centres imgGameOver horizontally using its width, and that only works if the correct image lands in that field.

There's no logic to test in the usual sense. What needs pinning down is that every player state still shows the same art as before: standing with the sword overlay, crouch, jump arc, climb in both modes, hang, and the jump-tick state 8. The menu cursor, the story-bar dart, the bonus icons, the HUD special-attack icon and the game-over scroll also need checking. A build plus a play-through that visits each of these is the minimum. If there are existing screenshot comparisons, they should match exactly.